In the car source details screen, the varargs parameter of the detail request's success callback is called `params`, the same name as the request parameters object used to build the call. The local intent variable is also terse. Renaming both would make the code easier to read and change safely.

In `onCreate` the intent is held in a variable named `it`. That name says little, and Java readers may take it for a lambda or iterator convention. More confusing is the detail request. `client.get` is called with `params.getSignParams()`, and the anonymous `HttpRxCallback` then declares `onSuccess(Object... params)`. Inside the callback, `params` means the response arguments, not the request parameters object from the enclosing method. `params[0]` is cast to a String and parsed as `CarSourceDetailModel`. A later edit that tries to reach the request object from inside the callback would silently get the varargs array instead.

I am renaming the local to `intent` and the callback parameter to `args`. Both changes stay inside their own scopes, so behaviour does not change. The `car_id` lookup, the parse, `showDetail` and `updateOrderButton` all run exactly as before. No other file refers to these names, so nothing else has to change. No new test is needed. The existing screen behaviour should stay green.